Screens derive from a base activity class named BaseActivity2. The "2" suggests a second or temporary base, which confuses readers and newcomers. The shared base for data-bound activities should carry the plain name BaseActivity, with every screen and test that uses it updated to match.

Right now PackageDetailsActivity, like SplashActivity, WebViewActivity, SignUpActivity and the other screens, extends BaseActivity2 with a binding type and a view model type. That base extends LocaleAwareCompatActivity, injects a ViewModelFactory, and runs setupViews, setupObservers and setupListeners in order. Nothing in it explains the "2". The cleanest fix is to rename the class itself to BaseActivity. I prefer that to adding an alias subclass, which would leave two names for one thing. Before I do this I need to check whether the project still has an older class named BaseActivity in that package that would collide.

This is a pure rename, so behaviour must not change. Every import of base.BaseActivity2 and every extends clause must switch to the new name. That includes BAccountJobTest, which casts screens to BaseActivity2<?, ?> to call getBinding(). Anything that refers to the class by name, such as Dagger modules, probably needs a look too. The main check is that the project compiles and the existing screen tests still reach getBinding() through the renamed type.